In the card-pay result handling of BuyUpgradeActivity, the error branches for the HuiFu status codes store the returned message in locals named message2, message3, message4 and newMessage. The numbering says nothing about which failure each one covers, and that makes the switch harder to read and review. I want each local named for its case (login, bad parameter, not found, other) with no change in behaviour. The sibling payment screens should get the same cleanup.

In the switch on the HuiFu result code, the branches for "UL", "PE", "UF" and the default case all do the same three things. They hide the progress dialog, delete the pending record through cardPayRecordPresenter.deleteByTradeNo, and show huiFuCardPayData.getMessage(). When that message is blank, they show a fixed Chinese fallback instead. The only issue is the names: message2, message3 and message4 are numbered, and the default case uses newMessage, so a reader has to check the fallback text to learn which failure a variable belongs to.

I'll rename them to loginMessage, paramMessage, notFoundMessage and otherMessage, after the case each one handles. I did think about pulling the four near-identical branches into a shared helper that takes the fallback text. That would be a structural change, though, and this pass is only meant to make the existing code readable. I'll save that refactor for a separate change. The locals share the scope of the whole switch block, but the four new names are all different, so they can't clash with each other.

The same numbered pattern shows up in ChargeActivityV2 (msg2–msg5), BuyUpgradeActivityV2 (tip1–tip4) and CustomerInfoActivity (alertDialog1 and traceNo2). I'm renaming those too, to keep the screens consistent. Behaviour has to stay exactly the same: same branches, same deleteByTradeNo calls, same fallback strings, same dialog calls. A compile and a quick check of each failure code's dialog text should be enough. A test, if added, would pin that a blank message shows the fallback and a non-blank one is shown as-is.